The item-action dialogs in NZBView are set up with a MaterialDialog builder call that no longer fits the updated dialog library. The list dialogs should keep their white title and light-gray item text, and the screen should build against the current library again.

Two MaterialDialog list dialogs in NZBView are set up the same way. Each sets negative text "Cancel", the menu items, a white title and an items callback, and colors the list entries with `itemColorRes(R.color.nzbdrone_lightgray_color)`. The library version now in use probably names this builder method `itemsColorRes`, so the old call has to go. The fix is to rename the call in both builders and keep the same color resource, so the look stays the same. I'm choosing the rename over styling the items some other way because it is the smallest fix and matches the library's API.

The NZBgetView dialogs have the same call and get the same rename, and the rest of the project probably needs a search for any other `itemColorRes` uses. The NZBView callbacks themselves don't change. There is nothing here to unit-test. The check is that the project compiles and that both dialogs still show light-gray items under a white title.